When the video screen is paused, for example because the user switches away and comes back, the video does not pick up again on resume. It should restart the same stream and carry on from where it was paused, instead of sitting idle.

VideoActivity already has an mPositionWhenPaused field that starts at -1, and onResume currently only calls super and logs. So even if pausing records the position, nothing on the resume side restarts playback or seeks back to it. I plan to make onResume check for a recorded position that is zero or more and a non-null video_view. In that case it calls onstartvideo(url) to reload the same stream, seeks to the saved position, and resets the field to -1 so a later resume does not seek again. The guard also keeps a first resume, with nothing saved, from doing anything. I still need to check that onPause really stores the position and stops the view.

The test pins this down. It starts the activity and fires the prepared callback, then seeks the view to 5000 ms and asserts it is playing. It pauses and asserts playback has stopped, then resumes. After resume it checks three things: the view is playing again, the video URI is still URL, and getCurrentPosition is 5000.